ProfileFragment and MatchesFragment contain noisy code. The fallback inflation uses a throwaway local variable. The image-picker result handler casts its target back to ProfileFragment by hand. I want both simplified, and the target typed properly, without changing what the screens do.

In onCreateView, both fragments first try inflater.inflate with the container and false. If that throws, they declare inflater2, assign it from LayoutInflater.from(getActivity()), and inflate the same layout with a null parent. The extra variable adds nothing, so I fold the fallback into one chained LayoutInflater.from(getActivity()).inflate(...) call. The layouts, the null parent and the try/catch structure stay exactly as they are.

The activity-result callback returns early unless resultCode() is RESULT_OK. Otherwise it casts response.targetUI() to ProfileFragment before calling onImageSelected. That cast is there because targetUI() returns a general type, so a wrong target would only show up at runtime. Rather than keep the cast, I want the response to carry the caller's type, probably by making it generic in the target. That change belongs in the result/response code elsewhere, and I still need to check every call site that builds or reads these responses.

A test should check that a RESULT_OK response passes its data to onImageSelected and that any other result code does nothing. The rest is mostly enforced by the compiler.